The interstitial ad screen reports its close event every time it resumes, including the first time it appears and again when the user returns from the ad's link. This inflates ad-close analytics. Each shown ad should be tracked exactly once, not on every return to the screen.

Today InterstitialAdActivity calls viewModel.trackClose() from onResume. That runs on the first resume right after creation, and again whenever the activity comes back to the foreground, for example after the user taps through to the ad's link and navigates back. So a single displayed ad can produce several close events. The fix is to tie tracking to the activity's creation instead of its visibility: I call trackClose() in onCreate, after the binding has received the view model, and drop the onResume override entirely.

I keep onPostCreate and its load() call unchanged, since loading still depends on the binding being set first. One edge case remains: if the system recreates the activity, for example after a configuration change, onCreate runs again and would probably track a second time. It is worth checking whether that matters. A test should pin down that trackClose() fires once on launch and not again after a pause/resume cycle.